Summarizing a text note works once per app session at most. After the summary dialog has been used and closed (for example by adding its summary to the note), opening it again to summarize a different text does not give that text's own summary. Each use of the summary button should summarize the text it is given now, however many times the dialog has been opened before. Note-takers often summarize, insert the result, edit, and summarize again, so a stale or missing second summary makes the feature unreliable.

The ai part's Koin module declares the AiCoreClient wrapping the SummarizationModel as a single, so every summary dialog receives the same instance for the whole app lifetime. The dialog ties that client to its own session and, as far as I can tell, releases it when it closes. Once the first dialog has closed, the next dialog probably gets a client that is already unbound or still holds the previous session's state, so the second summary is wrong or never arrives. The existing test summarizes a single text once, which is why it never catches this.

I am changing the definition from single to factory so that each dialog session resolves a fresh AiCoreClient, and I am updating the module's comment to describe one client per dialog session that the dialog unbinds on close. I prefer this to keeping the singleton and having the dialog skip the unbind or rebind it on open. A shared client whose lifetime belongs to no single screen is what causes the mismatch, and a per-session client keeps binding and unbinding symmetrical in the dialog. The shape recognition and transcription entries in the module are already factories, so this also brings it into line with them. The note screens that share the client today still need a look, to make sure none of them depends on getting the same instance the dialog uses.

The test should pin down the sequence that fails now. It clicks the summarize item in the bottom tool bar, answers the WebView's evaluated JavaScript callback with a garden text, and expects "The garden tomatoes need water before noon." It then clicks addToNoteBtnLayout to close the dialog through the add-to-note path. Next it summarizes a train text and expects "The late train reached the station at nine." I am folding the click, callback and wait into a local helper so both rounds run the same steps, and renaming the test to say that each text gets its own summary.